The handler for the phone number change reply does not fit the Volley listener contracts it claims to implement. Its error and success callbacks have unclear names and an unclear error type, so Volley probably never calls them and the @Override markers do not match anything. It also relies on unclear helpers for string comparison and for showing the warning dialog. I want this handler to work as a proper Volley success and error listener, using standard library and fragment calls. The user-visible behaviour must not change: the same dialogs, toasts and error screen should appear for the same replies.

Right now the class declares Response.Listener and Response.ErrorListener, but its callbacks are b(pb4 error) and d(Object obj). The error path logs "Request error: " plus the error under the "ObnerixError" tag and calls fragment.showRequestError(). The success path casts to JSONObject. If handleApiResponse does not claim the reply and status is true, it shows a non-empty "message" in an AuthWarningDialog, or else shows the success toast. On failure, it takes the first entry of the username, code or token array, falling back to R.string.error_request_message. Only token errors with non-empty text go to the dialog. Everything else becomes a toast. The comparisons go through jv1.c, and the dialog opens through o0. All of these names are unclear and do not line up with Volley's or the fragment library's API.

The fix is to give the callbacks their real signatures: onErrorResponse(VolleyError) and onResponse(Object). Then Volley actually calls them and the overrides are checked. I could leave b and d in place and add thin forwarding methods, but that keeps two names for one behaviour and leaves the unclear type in the signature, so renaming is cleaner. For the comparisons I'll use Intrinsics.areEqual in place of jv1.c, which other listeners also use. It is null-tolerant equality, which is probably what jv1.c did. The dialog opens with show(fragmentManager, tag), keeping the tag "Change Username Warning Dialog". I will not touch the branching, the messages or the order of checks.

On edge cases: optString("message", "") never returns null, so comparing with "" is enough. string2 always comes from toString() or getString, so it is non-null as well. I need imports for VolleyError and kotlin.jvm.internal.Intrinsics. The sibling handlers need the same renaming so they all agree: PromoResponseHandler has b, d and a, and PromoPageListener uses an unclear scroll interface. I should check the project for other callers that still invoke b, d or o0 by those names.

A test should feed the handler JSON replies and pin down the outcomes. With status true and a message, the dialog should open with that tag and AuthWarningDialog.message set. With an empty message, only the toast should appear. A token error should open the dialog, while a username or code error should toast its text. Calling onErrorResponse should trigger showRequestError exactly once. Ideally the test also goes through a real Volley request, so it proves the callbacks are wired.